The preference setter that stores the fingerprint key generation date is named `setLastCleanupTime`. That name says nothing about what it stores and misleads anyone reading the session setup code or the preferences interface. It should be named for the value it actually holds.

Today `AppPreferences2` backs a private `fingerprintKeyGenDate` property with `longPreference(kFingerprintKeyGenDate)`. The only way to write it is the override `setLastCleanupTime(time: Long)`. `SessionHandler` calls that method with `data.params?.fingerprintKeyGenDate ?: 0`, next to `setFingerprintKey` and `setFingerprintIsAliveUrl`. So the stored value is a key generation date, and "last cleanup time" is simply the wrong name. Its neighbours follow a `setFingerprintX` plus `fingerprintXValue` pattern, and this one should match. I rename the interface method to `setFingerprintKeyGenDate(date: Long)`, rename the backing property to `fingerprintKeyGenDateValue` so it matches its neighbours' naming, and update the override and the `SessionHandler` call site.

The preference key constant `kFingerprintKeyGenDate` stays the same, so values already stored keep reading the same way and no migration is needed. Any other implementers or fakes of `AppPreferences` probably need the same rename; I still need to search for them. A test should check that a session response's `fingerprintKeyGenDate` ends up stored under that key, with 0 when the field is absent.